In the local files page on the tablet, recorded video files whose names carry a channel suffix (for example a timestamp followed by "_ch5") should still show a readable date and time under the thumbnail, such as "2024-01-03 12:00:00". Users need that label to tell recordings apart, and the suffixed name should still open in playback as before.

The existing test in LocalFilesJobTest, videoOpensInFilePlayAndPlays, only uses a plain timestamp name, "20240103120000.dav" with a matching ".jpg" thumbnail. It checks that the video grid has one entry and that tapping it opens FilePlayFragment, but it never checks the text shown in the cell. So nothing pins down how the label is built from the file name. Real recordings probably carry a channel suffix like "_ch5", and the code that turns the name into a date likely needs a look to make sure it handles that suffix and does not choke on it.

I'm changing the fixture to use "20240103120000_ch5" for both the picture and the .dav record, and keeping the playback part as it is. I fetch the first cell through the adapter's getView and assert that its R.id.video_text reads "2024-01-03 12:00:00". Checking through the adapter view avoids relying on layout passes. The test should fix two things: the suffix is dropped from the label, and the thumbnail still pairs with the video when both share the suffixed base name.